Several screens in the mine section do nothing yet: cancelling the account, saving a visitor, refunds, returning goods, refunding unsent orders, submitting a return's express, and following or shielding a user. Each should reach the server so that these actions actually take effect.

The Url interface inside Constants lists only the account paths such as RETRIEVE_PWD, LOGIN and LOGIN_BY_CODE, all under "gdmm/user/" and sent through UserService with @Url. Meanwhile the screens for these actions are stubs whose methods, like sureRegoods, save, shieldUser and doOrUndoFollow, just carry a comment saying there is no such call. The cause is that neither the paths nor the service methods exist. I keep the existing pattern: a string constant per endpoint, passed as @Url to a form-encoded POST in UserService. The user actions go under "gdmm/user/…" and the order ones (return, refundUnsent, returnExpress) under "gdmm/order/…". I don't hardcode the paths in the activities.

The activities then call these through MineRequest.send and update their views in the callback. For example, ReGoodsDetailActivity swaps its form for the logistics view, and MyPageActivity reads a user id from its intent. The paths need to match the backend, which I should confirm with the server side. A test should pin down that each constant is the path actually requested, along with its fields and, for follow and shield, the 1/0 flag.